The config model classes carry single-letter names that say nothing about what they hold. The top-level config class is `b`, a slot is `b.a`, an ad unit in a slot's sequence is `b.c`, and the function settings are `b.b_2`, with fields like `n`, `o`, `a` and `b`. Loader and manager code that walks the sequence of ad units reads as `ArrayList<b.c>` and `functionConfig().n`, so it is hard to follow and easy to misuse. The classes and fields should get descriptive names that match the config keys they bind to. Behaviour must not change.

Right now `InterstitialLoader.loadAd` and `skipToNextNetwork` take an `ArrayList<b.c>` and hold each entry in a local typed `b.c`, for the generic walk and for the Facebook, publisher and MoPub branches. On close, the publisher listener sends the closed broadcast only when `ConfigStore.getInstance().functionConfig().n` is non-zero. The field `n` is bound to "sdk_back_interval", but nothing in the name says so. Anyone reading the close path has to open the config class to learn what is being tested.

I am renaming the model itself rather than adding comments or accessor wrappers around the old names. `b` becomes `RemoteConfig` and `b.a` becomes `RemoteConfig.Slot`, with `slotId` and `units`. `b.c` becomes `RemoteConfig.AdUnit`, and `b_2` becomes `FunctionConfig`, with `n` renamed to `backInterval` and `o` to `allPromotion`. Binding to the config keys goes through the `u15d` annotations, not the Java field names, so parsing should not be affected. That holds as long as nothing else reads these fields reflectively by name, and I still need to check for that.

In this file the work is just the type changes: the parameter types of `loadAd` and `skipToNextNetwork`, the locals `node`, `metaNode`, `googleNode` and `mopubNode`, and the `backInterval` read. The index handling stays exactly as it is: increment in `skipToNextNetwork`, then retry, with `onAdError` only on the pass past the end. The same goes for the null-entry skips and the broadcast condition. `BannerLoader` needs the same type change in `loadNext` and `loadAd`. `AdManager` needs the new import and must use `RemoteConfig.Slot` and `.units` where it read `.b`. I also need to look for other users, such as the native loader and `ConfigStore` itself, whose `slot()` and `functionConfig()` return types have to follow.

There is no behaviour change to test beyond compiling. A parsing test should still fill `slots`, `units` and `backInterval` from the same keys. The loader should still call `onAdError` once when every unit fails or when the list is empty. The close path should still send the broadcast only when the back interval is non-zero.